HomePageActionHandler calls helpers whose names tell a reader nothing. The floating action click builds its empty event payload through o0_2.d(). The Room cursor mapping looks up every column through f_2.c(_statement, ...). Someone reading or changing the handler has to look these helpers up before they know that one gives an empty map and the other finds a column index or fails. Sibling home-page handlers are getting the same cleanup. This file should say what it does in plain names, so it reads like the others and a column rename is easy to follow. Behaviour should not change.

HomePageActionHandler does two things that depend on these cryptically named helpers. In the floating action branch it casts actualArg to FloatingActionState?. If the state is non-null, it creates eventData with o0_2.d() and passes that into u0_2.a along with the "hpt_floating_action_clicked" name. In the query branch it finds a cursor index for each column on _statement through f_2.c, from "generationId" through to "uploadArgumentoutputImageCount". It then reads the rows into a result list.

Neither helper name tells the reader anything, and the comments around the mapping already have to explain what the code is doing. The comment in the floating action branch says no extra fields are attached to the event, which fits an empty map. The query code uses the index lookup the way Room's generated DAOs use getColumnIndexOrThrow. I'll go with the readable names that the sibling files in this same change already use. Those files are PermissionResultCallback, HomePageDispatchFunction, HomePageWideCardFunction and HomePageTopBarIconFunction. In them, o0_2.d() becomes emptyMap<String, Any?>() and f_2.c becomes a direct getColumnIndexOrThrow(_statement, name) imported from androidx.room.util.

I could write a local wrapper or alias that keeps the old call shape, but that would leave this file inconsistent with its siblings. I could also inline the index lookups as cursor calls, but that would change the error behaviour if a column is missing. The library function keeps the throw-on-missing meaning the handler probably relies on. I also don't want LinkedHashMap for eventData. The empty payload is only read, and dataItems is the map that gets filled later. The type parameters String and Any? need to match what u0_2.a and MapMerger.merge accept. I believe the sibling files compile against the same signatures, but it is worth confirming.

The import of kotlin.collections.o0_2 goes away because emptyMap is already in scope by default. The import of androidx.room.util.f_2 is swapped for the top-level getColumnIndexOrThrow. All column name strings stay exactly as they are. That includes the faceSwap-prefixed names feeding the GalbeRio fields, since they must match the table schema. Each index is still computed once and reused for every row. The empty-table case still yields an empty list rather than null, because the list is created before any row is read.

After the change I should search the project for leftover uses of f_2 and o0_2. Other files in the change are being updated, and some not looked at yet may still reference them. If nothing else imports these helpers they may be dead code, but I'll check before deleting anything. I also need to confirm that getColumnIndexOrThrow accepts whatever type _statement has here. In the siblings it accepts both _statement and _stmt, so the same overload should fit.

A test should check two things. First, a click with a non-null FloatingActionState still sends an event named "hpt_floating_action_clicked" with empty eventData, and a null state still sends nothing. Second, against an in-memory table with known rows, the query maps each column into the right field of the record and its nested UploadBaseArg, including productId. A missing column should still throw, and an empty table should still return an empty list.